The falling-shot target and its sibling Bird subclasses use field names that hide what they do. A boolean called "hit" (or "finished", or "dropping" elsewhere) really tracks whether the bird is still on its way up. The per-frame motion updater and the sound field have generic labels. I want names that say what each field does, consistent across all subclasses, with gameplay and scoring unchanged.

In FallShot, enter() sets the boolean hit to true. The update handler stored in the inherited effectA clears it once speed becomes greater than 0, which is the apex of the -730 launch under acceleration 1000. showFloatingText() then awards 2 points with "Crazy!" while the flag is still set, and 1 point otherwise. So the flag means "still rising", not "was hit". The name reads like the opposite of what it does. SlidingLevel and TimedDropScene use the same arc with the same meaning, but call the flag finished and dropping. effectA is the motion integrator. I'm renaming it to something that says "motion handler", and I'm renaming hitSound to match its role in the base class, which probably treats it as the movement sound. Both fields are protected members of Bird, so Bird and every subclass that touches them have to be renamed together, or the build breaks.

I'm renaming rather than inverting the flag to something like "falling", because an inversion would flip every assignment and the condition in showFloatingText, and that invites logic slips. A pure rename keeps every value and branch identical. Note that at exactly speed 0 the flag stays set, because the check is strictly greater than 0. A test should pin down that a hit before the apex scores 2 with "Crazy!", that a hit after it scores 1, and that whack1Sound is still the sound assigned on enter.